The chart renderers, including the line renderer that dashes segments based on an entry's LogEntity, refer to chart library types only through short, cryptic names such as j_2, k_2, f_2, h_2, i_2, l_2 and r1.d_2. Nobody can tell from the code which base renderer, data container, data set, transformer or view-port class is in play. That makes the renderers hard to review and extend. I want these files to refer to the library's types by their real, descriptive names, with rendering behaviour exactly as it is today.

Right now LogLineRenderer extends j_2 and takes an l_2 view-port handler in its constructor. Its highlight hook d receives an array of r1.d_2, reads the line data as k_2 and casts each set to f_2. The hook n takes an h_2 set, and w builds its stepped or straight path with an i_2 transformer. These are the line chart renderer, chart data, line data set, line/scatter/candle/radar data set, transformer, view-port handler and highlight types of the charting library. Nothing in the names says so, which is the whole problem. CurveRenderer, LogBarRenderer and HighlightLineRenderer share the same habit.

I'm going to swap the imports and type references for the library's own names: LineChartRenderer, ChartData, ILineDataSet, ILineScatterCandleRadarDataSet, Transformer, ViewPortHandler and Highlight, plus LineDataProvider for the chart provider. Where a short simple name would collide or be confusing, such as Highlight in a method signature, I'll write the fully qualified name inline rather than add another import. I'm deliberately leaving the method names alone: d, n, w, k, h1, T, Z, d1, u0 and the fields i, b, c, d. They are overrides of the superclass's members, inherited fields, or methods of the library's data types, and must keep matching those members exactly. Renaming them here would break the overrides and calls, which @Override and the compiler would not let pass, so only type names change. The logic stays untouched too: the dash effect from mIntervals, the round stroke join, pointsPerEntryPair being 4 when stepped and 2 otherwise, and the phaseY read.

The same renaming has to run through the sibling renderers so the module stays consistent. In CurveRenderer that covers the bitmapCache key type, the data set list in f and the constructor. In LogBarRenderer it covers ChartData, Range, Transformer, Utils and Highlight, while x1.b_2 and t1.a stay as they are for now. In HighlightLineRenderer it covers the axis types. One thing still needs a look: in LogLineRenderer and HighlightLineRenderer the constructor parameter is declared as g. Once the s1.g import goes, I have to make sure that parameter resolves, probably by typing it as LineDataProvider like CurveRenderer does.

Since the behaviour is meant to be identical, the first check is that everything compiles and every @Override still binds to a superclass method. After that, a rendering test should pin down what each renderer actually does. Highlights should be skipped for null or non-highlight sets. Segments of flagged entries should come out dashed. Stepped segments should still be lengthened at the joints. The output for a small fixed data set should match what is produced today.